In the custom layout callback for the send-later time picker, the cancel button's variable is named as if it were an ImageView even though it is a TextView. This makes the code misleading to read. The name should match its type and the naming of its sibling views, with no change in behaviour.

Inside the `setLayoutRes` callback for `base_pickerview_custom_ontime`, the view found by `R.id.tv_cancel` is cast to `TextView` and stored as `ivCancel`. The sibling views are `tvSubmit` and `tvTitle`, so the `iv` prefix wrongly suggests an image view. The variable has three uses: it sets the click listener that calls `timePicker.dismiss()`, and it sets visibility to `View.VISIBLE` when `mailSendTime` is non-null or `View.GONE` otherwise. Reading it as an icon is confusing, especially since visibility depends on whether a send time already exists.

I will rename it to `tvCancel` everywhere in this lambda. It is a local, so the rename touches nothing else, and the cast, listener and visibility logic stay as they are. I will not clean up the odd spacing in the `findViewById` argument or drop the redundant casts. Keeping the change a pure rename makes it easy to review. No test is needed beyond confirming it compiles and the picker's cancel button still shows, hides and dismisses as before.